The transaction detail screen fragment, and several sibling fragments, are written against single-letter method names: a(...), g(...), h(), f().a(true), and so on. They are meant to be the usual fragment lifecycle and support-library calls, but nobody can tell which call each one is without digging. That makes the screens hard to review or change. It also means the "overrides" may not actually hook into the lifecycle as intended. These fragments should use the standard, readable framework method names, and their behaviour should stay exactly the same.

Today this fragment builds its instance through a static factory that puts TRANSACTION_UID and TYPE into a Bundle and hands it to fragment.g(bundle). The rest of the class depends on a set of overridden a(...) overloads. These take a LayoutInflater with container and state, a Context, a Bundle, or a View with state. The code reaches the host through h(), configures the action bar through activity.a(toolbar), activity.f().a(true) and activity.f().b(true), and resolves strings with a(R.string...). Reading it, the intent is clear from context. a(Bundle) reads arguments the way onCreate would. a(View, Bundle) binds views and loads the detail the way onViewCreated would. h() is used exactly where getActivity() belongs. What the names themselves mean is unclear.

That unclear naming is the whole problem. Because every override is called a, only its parameter list says which callback it stands for, and a reader has to map each one by hand. There is a worse risk: against the real Fragment API, a method named a(Bundle) is probably not an override of onCreate at all. If so, @Override either fails to compile or the lifecycle work silently never runs. Renaming to the actual callbacks fixes both problems. The mapping I'm applying: g becomes setArguments, the reader g() becomes getArguments(), and h() becomes getActivity(). The four a overloads become onCreateView, onAttach, onCreate and onViewCreated. a(int) on a string id becomes getString. On the activity side, a(toolbar) becomes setSupportActionBar, f() becomes getSupportActionBar(), and its a(true) and b(true) become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true).

I could instead add thin helpers in TitledFragment that alias the odd names, which would shrink the edit. But the sibling TransactionDetailFragment and BalanceFragment already override onCreateView and call mainActivity.setSupportActionBar directly, mixed in with the cryptic calls. The code is already halfway to the standard names, and finishing that is clearer than adding another layer of indirection.

Ordering has to stay as it is. onCreateView must assign activity from getActivity() before setupToolbar runs, because setupToolbar dereferences activity. onCreate must fill transactionUid and transactionType from getArguments() before onViewCreated passes the uid to loadTransactionDetail and compares the type with "track". When the type is "track", the two labels switch to buy_track and listen via getString, and the price text still appends payment_tooman the same way. I am keeping every branch and value identical. This is a naming change, not a behaviour change.

The same treatment applies to the other fragments that share the pattern. TransactionDetailFragment, BalanceFragment and FragmentPlayList need their g/h/f calls and a(...) overrides renamed, and their comments that mention a(Bundle) or h() updated to match. In FragmentPlayList the EventBus d(...) call becomes post(...), d(true) becomes setHasOptionsMenu(true), and setTitle2 becomes setTitle. TitledFragment and other callers still need a look, to confirm that setTitle exists there with the right signature and that nothing else still calls the old names.

A test should create this fragment through its factory with a uid and type "track" and attach it to a MainActivity host. It should then check that the toolbar is visible, that the activity title is the transaction_detail_album string, that the two labels show the buy_track and listen strings, and that tapping tvBack triggers the activity's back handling. A second case with a non-"track" type should confirm the labels keep their layout defaults. Together these pin down that onCreate, onCreateView and onViewCreated really run as lifecycle callbacks.